When a single player makes a wrong try in GameO, GameP or BoxGame, the history log can record a try twice. The final try of a round gets logged once during the check and again when the play ends. Each try should appear exactly once so histories stay accurate.

Right now `check` calls `recordPlayHistory()` for a single player as soon as `gotOneWrong` is set, and only then calls `endTry`. In `endTry`, a try that leaves no tries (or nothing left to find) goes to `endPlay`, and `endPlay` records the play too. So the last try is logged twice. My fix is to move the recording into `endTry`, into the branch where the play goes on (`tryCnt > 0` with boxes or rows left), just before `setSinglePlayerEndOfTry`. Then `endPlay` records only the last try. Gating the call in `check` on the remaining tries would duplicate logic that `endTry` already has. I make the same move in GameO, GameP and BoxGame, since they share the pattern.

One edge case is the time-up path. `check` no longer records there, so the time-up ending probably relies on `endPlay` to log it, and that still needs a look. A test should play three wrong single-player tries in GameO and in GameP and assert that the history has exactly three entries, one per try.